The data-binding classes wire view clicks through a listener class from the zoomApp UI package, but each binding satisfies that listener by implementing a separate callback interface. That interface is imported from different packages in different bindings (callbacks in some, j9 in others). Its method is also a plain onClick(int, View), which reads like an ordinary Android click handler. I want one click listener type that owns its own callback contract, so every binding, including the trimester due-date binding, depends on a single type. The goal is bindings that compile consistently and are hard to confuse with View.OnClickListener.

Right now this binding implements ClickCallback and overrides onClick(int id, View view). It builds six ZoomClickListener instances with callback ids 1 through 6, each with a second argument of 2, and passes itself as the target. The override switches on the id to pick which card's action goes to the ClickHandler. The trouble is the split. The listener class lives in com.melnelix.packages.zoomApp.ui, while the interface it calls back into is a loose type in callbacks here and in j9 in other bindings. A binding that picks up the wrong import, or a listener whose expected callback type drifts from either copy, breaks compilation. The generic method name onClick is also easy to mistake for View.OnClickListener.onClick, which the listener itself probably implements.

I'll replace ZoomClickListener with ClickListener and nest the callback contract inside it as ClickListener.Listener. Each binding then implements that nested interface and drops the external ClickCallback import. I'll rename the callback method to _internalCallbackOnClick(int, View). That matches the naming convention androidx data binding uses for its generated click-listener interface, and it avoids any overlap with onClick(View). I could keep ClickCallback and only rename the listener, but that keeps two types that must stay in step across packages.

The construction arguments and the id-based switch stay the same, so ids 1 to 6 still route to the same handlers. The same edit has to land in every binding that uses the old pair: BreathingExerciseBinding, CommunityBinding, StartedAchievementBinding, AchievementsBinding3, DashboardCompleteProgramme2Binding, and whatever else references them. A few of those also use R.ViewIds where R.id is meant, and I'll fix those while I'm there. The ClickListener class itself still needs a look to confirm that it declares Listener and calls _internalCallbackOnClick with the stored id. A test should click each of the six option cards and check that the matching handler method runs once. It should also check that nothing happens when no handler is set.